EventBus event codes are raw integers such as 102, 103 and 105–107, scattered across activities. A sender and its subscribers only stay in sync if someone remembers the same magic number in each place, so a typo or a reused value silently breaks a screen's reply. Give each event a single named definition that every poster and subscriber refers to. Behaviour should stay the same.

Today ChooseListDataActivity posts the edited AttrModel with the literal code 102, in both rightTvClick and onSelected. Subscribers such as RequareAddActivity.onEventGet and AddStorageActivity.onEventGet compare getEventCode() against the same literal. ChooseCityActivity works the same way: it picks 103, 105, 106 or 107 from the "from" extra. Nothing ties these numbers together except convention. A subscriber listening for the wrong number just ignores the event and gives no error.

I'll give these codes names in one shared constants class in a constant package, and use the names on both ends. SELECT_TYPE replaces 102 here. The city codes and the 110 "requirement modified" code get names too. The values must not change, because any sender or subscriber I miss would otherwise stop matching. The comments that quote the numbers need updating as well, including this file's class comment. I'll search the project for every other getEventCode comparison and every EventCenter construction with a bare number, and convert them all together. A useful check: in an edit screen, pick an item in the list screen and confirm the selection still arrives. Do the same for the city picker opened from each origin.